The lite settings screen has fallen out of step with the renamed preference keys and the current lock-view API. It still refers to "units", "FirstWeekDay", "mapOrientation" and "gps", so those entries are no longer found. It also uses the old listener setter and lock-state accessor, so it no longer matches `LockSettingsView`. The lite screen should find its preferences by the new keys and handle lock state exactly as the full settings screen does.

Today `LiteSettingsFragment` keeps a `filterElementList` of preference keys. It looks up the unit `ListPreference` by "units" and hides it when `myLicense` is set. It registers a lock listener through `setLockStateChangeListener(...)` and reads `isLockActive` as a property. The preference keys have been renamed: "units" is now "displayUnit", "FirstWeekDay" is now "FirstDayOfWeek", "mapOrientation" is now "mapAutoPanOrientation", and "gps" is now "locationProviderType". The preference definitions probably carry these new keys elsewhere.

`SettingsFragment` is being moved to the new keys in the same way. Its `filterElementList` probably decides which entries the lock leaves alone. If so, stale names there would let "displayUnit" and the others get disabled by mistake. The stale "units" lookup would also return null, so its visibility toggle would silently do nothing.

`LockSettingsView` now exposes `lockStateChangeListener` as an assignable property and `isLockActive()` as a function. The full settings fragment already calls it as a function, so I assign the listener object directly and call `isLockActive()`. Keeping the old setter call would just break the build against the updated view.

I'm only renaming the keys and changing the accessor forms. The list contents, the listener's behaviour and the initial enable/disable call stay as they are. I should still grep for any other place that reads the old key strings, including the preference XML and wherever stored values are read.

A test should check two things. First, `findPreference("displayUnit")` resolves and its visibility follows the `myLicense` flag. Second, locking disables the entries while the filtered keys stay enabled.